The AI features need their data to survive between launches. Right now the keyboard settings cannot store the AI action list it last got from the server, and it cannot read back the typing practice's remote ad settings. Screens that start with no network, or before a fetch finishes, have nothing to show. A damaged stored value must not crash the app. It should simply count as having nothing stored.

AiSettingsCache holds small static helpers over SharedPreferences. One of them is readAIFeatureEnabled, which reads a boolean with a default of false. Nothing in it persists the AI action list that AIApiService.getAIActions returns, and nothing reads the typing practice ad data. I keep both as JSON strings in the default shared preferences, each under its own key. The setter takes the raw JSON and not the model, so the caller can probably store the response body as it arrived. The getter parses with Gson into AIActionResponse or TypingPracticeAdsData. I give the typing practice data only a reader here. Whatever writes it lives elsewhere and I still need to look at it. Using JSON in prefs follows the class's existing pattern and avoids adding a database for one blob.

There are two edge cases. A key that was never written returns null. A stored string that Gson cannot parse also returns null, so I catch RuntimeException, which covers JsonSyntaxException. Callers must treat null as "nothing cached, fetch or hide." I use fully qualified names so I don't need new imports. Tests should pin down a round trip through setAIActionsCache and getAIActionsFromCache, null when the key is missing, null for malformed JSON, and that the typing practice reader parses a stored value under its key.